The networking code calls the HTTP client and its request-parameter class through cryptic names like com.b.a.a.a_2, com.b.a.a.u, a(...). This makes every request hard to read and maintain. Requests should go through the standard async HTTP library's readable API, with unchanged behaviour: same timeout, same POST semantics.

Right now ApiClient keeps a static client of type com.b.a.a.a_2. It builds it lazily on the first request that passes the network check, sets it to 20000 with client.a(20000), and sends each request with client.a(url, params, handler). Parameters are com.b.a.a.u objects filled through params.a(key, value). Nobody can tell from these names what a call does. I'm switching to AsyncHttpClient and RequestParams from com.loopj.android.http, using setTimeout(20000) and post(url, params, handler). The lazy creation, the shared instance and the try/catch that silently returns all stay as they are. I'm assuming the old three-argument a(...) was the POST call. That needs confirming, since the server routes probably expect POST.

The change has to reach every caller. Activities, fragments, the push receiver and the capture screen build params and pass them to sendRequest, so each needs the new RequestParams import and put(...) calls in place of a(...). Files that only imported com.b.a.a.RequestParams just swap the import. put must accept the value types callers pass, such as offset and pageSize. TextResponseHandler probably also needs a look so it extends the new library's response handler. A test should check that a request still posts to the resolved URL with the same keys and values, and that the 20000 timeout applies to the shared client.